When I uninstall an app from the application list, or remove it through the system's app details screen, and come back, the app still appears in the list. Returning only redraws the rows that were already loaded. After returning from Manage or Uninstall, the list should show the packages that are installed now, sorted as on first launch: downloaded apps before system apps, each group by label. Otherwise the list shows apps that are gone.

Today onActivityResult handles request code 1000, which Manage and Uninstall share. It does nothing but call adapter.notifyDataSetChanged(). The comment there says the package list is read once in onCreate, so a removed package keeps its row. The fix is to read the installed packages again when that result comes back. I clear the adapter, add each entry from getPackageManager().getInstalledPackages(0), then sort and notify. I do this through the adapter and don't reassign the packages field, because the adapter's backing list is the one onCreate's packages also points to. The new list has to be sorted the same way onCreate sorts it. That comparator is an anonymous class passed inline to adapter.sort, so I keep it in a Comparator<PackageInfo> field assigned at that call. Then both places use one ordering and I don't copy the "0"/"1" prefix logic. I should also update the comment by the Manage intent, which says returning "redraws the list".

The test currently counts redraws exactly, expecting 1 and then 2. A refill can notify more than once, so that count becomes a weak check, and I'll loosen it to "greater than zero". The real check is the uninstall case. Delete com.example.mail from the shadow package manager before delivering the result. Then assert "Mail" has no position, and that the downloaded "Zoo" still comes before the system "Clock", so the re-sort keeps downloaded apps first.